The profile code has confusing names. In the profile-state builder, a local holding the view model's profileState is called flowSource. It also declares a coroutine-suspended marker that nothing reads. Across the view model, the update-check flow is named as if it held server info. Rename these so each name says what it holds, and drop the dead local, without changing any behaviour.

ProfileStateBuilder's invokeSuspend reads owner.profileState into a local named flowSource. It uses that local twice to copy accountInfo and isLoadingAccount into the new ProfileUiState. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends. That local, and the import it needs, can go. I'm renaming flowSource to profileState to match the field it aliases. It still calls getValue() twice rather than caching the value once. That keeps the current read pattern exactly as it is, so this stays a pure rename. The null-handling comment about hasLoaded stays as it is.

This belongs with the wider naming cleanup. In ProfileViewModel, serverState and server become updateState and update, since they hold an UpdateUiState. The numbered flowSource locals there become profileFlow, updateFlow, avatarFlow and busyFlow. BackendLookupTask's update check has to write to vm.updateState, and the avatar lookup's cast to ProfileUiState can be dropped. Any other reader of the old server names still needs a search. There is nothing new to test in behaviour. A test could check that the built ProfileUiState still carries accountInfo and isLoadingAccount from the current profileState, and that null userId, serverUrl and token become empty strings.